The favourite-playlist load's APM report is still written against the boot timer's old named-mark calls, so it no longer fits the timer as it stands. I want it to record when both playlist fetches finish and report the network time the same way the favourite-song report does.

Today the zip function that combines the two playlist responses calls mark("http_end") on the BootManager timer. After stop(), the report passes getBeginTime() as its first argument, and as the duration it passes getTime("http_end") minus getStartTime(). The timer now works with a single unnamed mark, and the song repository moves the same way. So I switch this file to mark() and to getMarkTime() for the duration. getMarkTime() probably already gives the mark minus the start, so the subtraction here goes away. For the first argument I use getStartTime() in place of getBeginTime(). The song report uses getId() in that slot, so I should confirm what report() expects there.

The rest of the report() arguments stay as they are. With only one unnamed mark, any other mark() call on the shared timer while this load runs would overwrite it, so that needs a look. A test should check that report() gets the start time and a duration equal to the mark moment minus the start. It should also cover the case where a response has no list.